In ProductSellingFragment, the static handler names its fragment parameter "object" in both its constructor and onMessage. The name says nothing about the role and reads like the Java type. Rename it so it is clear the handler works on the fragment that owns it, matching the naming used in the sibling product fragments. No behaviour should change.

ProductHandler is a static nested WeakHandler over ProductSellingFragment. Its constructor takes the fragment and passes it to super, and onMessage receives it back and dispatches on msg.what. Codes 225333 and 225334 go to product loading, 225361 and 225362 to off-shelf, 225335 and 225336 to groups, and 225363 and 225364 to group updates. In all of these the parameter is called "object", which hides what it is. The sibling ProductSelledFragment handler is being moved to "owner" as well, so "owner" is the consistent choice. It also says that this is the fragment the weak reference points to, not some arbitrary payload.

This is a pure rename of a local parameter in two methods. The case labels, the call targets and the default branch stay exactly as they are, so dispatch is unchanged. Since the name is local, nothing outside the handler is affected. I need every "object" use inside the constructor and onMessage updated, otherwise it will not compile. No new test is needed. Existing behaviour, where each message code reaches its matching fragment method, should keep passing as before.